Tapping checkout in the basket sends the shopper out of the app to an external browser to finish the purchase, so they leave the app mid-checkout. Checkout should instead open the cart's checkout page inside the app, in a screen with its own close button. Separately, the basket's loading overlay field is looked up from a different view than its siblings.

Today startCheckout hands the cart's getCheckoutUrl to AppUtils.openUrl, which probably launches an outside browser. I want it to start an in-app web checkout screen instead, passing the URL as the "url" extra, and to keep the guard that does nothing when BelritoApplication.instance.cart is null. I'll use a plain explicit Intent rather than reworking openUrl, because other callers presumably rely on openUrl's behaviour and only checkout should change. The new screen loads the extra into a WebView and keeps the checkout's follow-up pages inside that view. It also hides its progress wheel when a page finishes and finishes when close is tapped.

While here, loadingLayout is the one overlay alias still resolved via findViewById(ViewIds.progressLy), while hideSortView, progressLayout and loadingView all point at progressBar. I'll alias it to progressBar too and update the field comment to list loadingLayout. A test should sync a basket, wait for progressBar to be gone and the checkout button to be enabled, click checkout, and assert the next started activity is the web checkout screen. That screen's web view should have loaded the cart's checkout URL, and close should finish the screen.